The shortcut preview sheet's content binder does not compile: the Kotlin compiler cannot tell which view types the icon and label lookups should return when they are passed into revealIcon. The build needs to succeed again, with the preview still showing the icon and label.

Right now ShortcutPreviewContent.invoke launches in the sheet's scopeOwner and calls revealIcon. It passes view.findViewById(R.id.icon_image_view) and view.findViewById(R.id.content_text_view) directly as arguments. findViewById is generic in its return type, so Kotlin has to infer T from the parameter it is passed to. I suspect revealIcon's matching parameters are generic, loosely typed, or overloaded, so nothing fixes T and inference fails. The simplest fix is to state the types at the call: AppCompatImageView for the icon and TextView for the label. That means importing both classes.

I prefer this to casting with "as" or changing revealIcon's signature. It leaves revealIcon and its other callers alone. I still need to confirm that those two types match what the layout actually inflates, or the lookups will fail at run time. A test should open the preview sheet and check that the icon and label appear without a ClassCastException.